The last-photo review code is hard to read and fills the build with warnings. It uses raw collection types with casts on every read. It parses the resolution numbers through boxed Floats before unboxing them. It sets dialog gravity with the bare numbers 48 and 17, which only a comment explains. The same patterns appear in the neighbouring camera screen code. I want this code cleaned up so it reads clearly and compiles without unchecked or redundant-cast warnings. The gallery contents, their order and the review dialog's size and placement must stay exactly as they are today.

The runnable first clears `galleryPaths`. It then queries the media store for `_data` and `date_added`, collects `Image` entries into a raw `ArrayList` and sorts them with `new Image()` as the comparator. It reverses the list so the newest comes first. Next it walks the list with a raw `Iterator`, casting each element to `Image`, and keeps the paths that contain the save folder path. It reads the first kept path back out with a `(String)` cast and decodes it into a bitmap. The dialog layout code reads `front_camera_resolution` or `rear_camera_resolution`, splits it on a space and computes the ratio with `Float.valueOf(...).floatValue()`. It compares that ratio exactly against 1.0F, 1.3333334F and 1.7777778F. Matching ratios get a fixed width and height, gravity 48 and a y offset. Anything else gets the taller height and gravity 17 with no offset.

None of this is broken. It is noisy. Raw types hide what the collections hold, and every read needs a cast the compiler cannot check. The boxed float parse allocates for no reason. The magic numbers depend on comments, which say 48 is `Gravity.TOP` and 17 is `Gravity.CENTER`. I will give the list and iterator the element type `Image`, drop the casts, and pass plain `null` for the selection arguments instead of the casted nulls. I will replace the parse with `Float.parseFloat` and use the `Gravity` constants, adding the import. Then I can shorten the comments that only decoded the numbers.

I am deliberately not restructuring the layout logic, even though the front and rear branches are identical apart from the preference key. The code invites pulling them into one helper keyed on the camera. I could also replace the exact float equality with a tolerance. Either one would be a behavioural or structural change mixed into a cleanup. Exact comparison and the sizes per ratio stay as they are, so the dialog lands where it does now. `Float.parseFloat` and `Float.valueOf` parse the same way and throw the same exceptions, so malformed or missing preference values fail just as they do today. That handling probably deserves its own look later.

Dropping the cast on `galleryPaths.get(0)` only compiles without a cast if `galleryPaths` is declared with a `String` element type on the activity. I need to confirm or update that declaration. `Collections.sort(images, new Image())` on a typed list works best if `Image` implements `Comparator<Image>` rather than raw `Comparator`. I will check that too, otherwise the unchecked warning just moves. The same cleanup applies nearby. The flash toggle should read from a typed supported-mode list and a `Map<String, Integer>` from `getFlashIconMap`, letting unboxing replace the explicit `intValue()`. A missing icon entry still fails on unboxing, as the comment there says. The delete and share listeners name their constructor parameter `runnable` while storing it as `review`, and I will rename it to match.

One edge case to keep in mind: the substring filter on `storagePath` still accepts subfolders. Entries with no path are still skipped, and a null cursor still leaves the list empty. None of that changes, because only the types around the loop change, not its conditions.

A test should pin down the observable behaviour that must survive. The gallery list should come out newest first and contain only paths under the save folder. The first path should be the one decoded. For each of the three recognised ratios and for an unrecognised one, on both cameras, the dialog params should keep the same width, height, gravity (`Gravity.TOP` or `Gravity.CENTER`) and y offset. On the flash side, a test should check that cycling to a supported mode still sets the expected icon and `flashMode`.